Our data binding Epoxy models pass hardcoded numeric ids such as 114, 116 and 120 to setVariable. These ids shift whenever the set of binding variables changes. When they no longer match, models bind the wrong variable or throw IllegalStateException at bind time. The models should refer to the variables in a way that stays correct as the variable set changes, across all affected models.

In LicenseItemBindingModel, setDataBindingVariables calls setVariable with 116 for license and 120 for listener. It throws IllegalStateException when setVariable returns false. The partial-rebind path sends the same literals when license differs by equals, or when listener switches between null and non-null. A comment above the method admits these are the layout's variable ids. That is exactly the fragility. The ids are assigned by the data binding compiler, so adding or renaming any variable anywhere can renumber them. A stale literal then either binds a different variable of the right type or hits the throw. The same pattern with 114 for label appears across many other models.

I'll reference the generated constants BR.license and BR.listener by name. I won't update the literals, because that would break again on the next renumbering. The change in meaning belongs in the compiler, not in hand edits. The now-misleading comment about numeric ids goes away. The null-safe comparisons and the presence-only listener check are left as they are. BR probably needs an import or must resolve in this package, which still needs a look. A test should do a full bind of a license_item layout and check that both variables land without throwing.